The XP caps for the stats grow by 10% each time a point is earned. That does not match the Forge program's Strengthup1, Speedup1, Healthup1, Masteryup1 and Defenseup1, where each cap grows by a random flat amount. Strength should add 10 to 40 per point, so stat pacing matches what players of the Forge version expect.

Right now StrStatUpProcedure loops while strengthXPcap is positive and strengthXP is at least the cap. Each pass subtracts the cap, raises trueStr and currentStr by one, and multiplies strengthXPcap by 1.1. That makes the cost grow geometrically, while the Forge Strengthup1 adds a random whole number from 10 to 40. I will replace the multiplication with a draw from Mth.nextInt over 10..40, using RandomSource.create(), since this procedure has no level random I can rely on. Mth.nextInt includes both bounds, which matches the stated range. Each loop pass draws fresh, so several points earned at once each add their own increment. The cap only grows, so the positive-cap guard still holds. The comment needs rewording to describe the new growth.

The sibling speed, health, mastery and defense procedures need the same treatment with their Forge ranges: 75–200, 4–38, 15–35 and 5–25. The systems test that levels trueStr to 2 should then check strengthXPcap against a range. It asserts 25 to 55, which probably assumes a starting cap of 15 before one increment. That assumption still needs a look against the default cap.